The gesture callbacks in the abstract view base class, and the abstract hooks that every screen implements, still use placeholder parameter names: arg0, arg1, arg2, arg3. A reader of onFling or onScroll cannot tell which floats are velocities and which are distances. They also cannot tell which MotionEvent is which without looking up the Android docs. The view-switching helper has a misspelled parameter, "masgWhat". I want these parameters given meaningful names across the base class and the screens that override the hooks. Behavior must not change. The point is readability and fewer mistakes when someone writes a new screen.

Right now TestMyView overrides the GestureDetector listener methods onDown, onShowPress, onSingleTapUp, onFling, onScroll and onLongPress. Each one wraps the incoming MotionEvent objects in MyMotionEvent using the scale factor bili. It then forwards to an abstract hook such as myOnDown or myOnFling. For fling and scroll it also divides the two float values by bili before forwarding. All of these parameters are called arg0 through arg3. The same names appear in the abstract declarations, so subclasses inherit them whenever their IDE generates stubs. A subclass implementing myOnFling has no hint that arg2 and arg3 are velocities. A subclass implementing myOnScroll has no hint that they are scroll distances, and the two are easy to mix up.

The fix is only a rename. I'll use event for single-event callbacks. For the two-event callbacks I'll use event1 and event2, matching the order the framework passes them. For fling the floats become velocityX and velocityY, and for scroll they become distanceX and distanceY, which follow the Android listener's own meanings. myOnTouch becomes (View v, MyMotionEvent event). I'm keeping the names on the abstract declarations identical to the overriding methods in the base class. That way the meaning carries straight through the forwarding call. I considered renaming only the subclasses, but the abstract signature is what stub generation copies, so the base class is the place that matters most.

In changView the parameter masgWhat becomes msgWhat. It is passed directly to control.myHandler.sendEmptyMessage, and the method still sets isClear and clears isInToView before sending. The method name changView is misspelled too. I'm leaving it alone, because it is called from other places and renaming it would widen a readability change into an API change. The isClear_ trailing underscore stays, since it only avoids a clash with the field.

Java parameter names are not part of a method's signature. So renaming them in the base class cannot break any override, and the subclasses don't have to follow. I'll still update the screens that implement these hooks: AboutView, ShuXingView, OpeningView and MainMenuView all extend MyView and carry the arg-style names. In OpeningView I'll also rename the key hooks to keyCode and event, and onDraw1's argument to drawTool. This matches the base class's onKeyDown(int keyCode, KeyEvent event). Other MyView subclasses and anything else extending TestMyView probably have the same names and still need a look. Leaving them unchanged compiles fine but keeps the inconsistency.

The one real risk in a mechanical rename is a body that still refers to an old name, or one that accidentally swaps two names. In onFling and onScroll I have to make sure the first float still goes to the X slot and the second to the Y slot. Each must still be divided by bili. The events must stay in order. Any subclass whose body actually uses arg0 or arg2 needs its uses renamed together with its parameters, or it won't compile. The compiler catches leftovers but not swaps, so I'll read those two forwarding lines carefully. Most of the stubs I'm touching have empty bodies, which keeps that risk low.

There is no behavior to test as new. Any existing check should still pass. A useful test would pin down forwarding in onFling and onScroll. It would feed known velocities or distances and a known bili, then assert that the hook receives event1 and event2 in order and that each float, divided by bili, lands in the correct X and Y slot. A second check would confirm that changView sends exactly the message code it was given to the control handler.